The interface that ActionStream consumes and EventQueue implements is called ItemHolder. The name suggests passive storage, but these objects hand out items one after another for a stream to run. It should be renamed to MessageSource, a name that says it is a source of messages. Code that passes one to ActionStream's public constructors must then use that type name. Behaviour must stay the same.

ActionStream runs an ItemHolder for up to count passes. Each pass starts from a Waitable, or starts at once when looping. The stream field, both private constructors and both public constructors are typed ItemHolder, and the class Javadoc refers to it by that name. EventQueue implements ItemHolder over a Vector with an index and a running state. That makes it a sequential producer rather than a holder, so the interface name is misleading. Java has no type alias. A new interface that extends the old one would leave two names for one concept, so a straight rename is the cleaner route.

This is a type rename only. The constructor logic, the state values and the existing handling of the looping constructor's arguments stay as they are. I rename the interface itself, EventQueue's implements clause, and every other implementer and user in the project, including the ActionStream Javadoc. The interface's own title comment probably still describes the old name and needs a look. A test should build an ActionStream around an EventQueue through each public constructor and check that the passes run exactly as they did before.